Across the HttpBiz subclasses, the names for the onResponse and onFailure callback parameters are inconsistent and sometimes misleading (id, rid, errno, status, flags, url_id). It is unclear which integer is the error code and which identifies the request. They should use one consistent naming, with no change in behaviour.

In this class, onResponse first clears the loading indicator and then hands the response to mListener if one is set. onFailure also clears loading, then calls onFail with the message and the second integer, currently named errno. The final parameter is called id in both methods, which doesn't say what it identifies. The bigger problem is in sibling classes. Some name the second onFailure argument rid and the third errorno, so forwarding rid to onFail looks like passing a request id as an error code. Reading the shared call order as (message, error code, request code), the fix is naming only: errorCode for the second parameter and requestCode for the last one, in every subclass.

I'll rename the parameters rather than reorder them. Reordering would change which value reaches onFail. Renaming keeps the same positional argument flowing through, so listeners get exactly what they got before. Java overrides ignore parameter names, so nothing that calls these methods needs to change. The base class declaration should probably get the same names, but that still needs a look. The remaining subclasses need the same rename. A test should check that a failure still passes the second argument to onFail, and that loading is cleared on both success and failure whether or not a listener is set.